Buttons across the app are drawn through several entry points on ButtonFactory: Button, ButtonContent and button. Each screen picks one more or less at random. We want every screen, including the recomposition lambda, to render through one shared app button composable so that buttons look and behave the same everywhere.

Right now ButtonContentLambda.invoke restarts the button by calling ButtonFactory.Button. It passes the click callback, modifier, text, painter, color, enabled, loading, matcher, colors, shape, type, contentPadding, size, the two changed masks, the default flags, the Composer and the int from obj2. Call sites elsewhere are split. The payment-block, payment-in-parts and sign-in screens call ButtonFactory.Button. Cart, promotion banner, similar products, subscription, fundraising, card picker and review bottom bar call ButtonContent. One screen calls lowercase button. All of them pass the same thirteen leading arguments, then the composer and three int masks such as 7160 or 8184. That suggests one signature in several shapes.

I am moving everything onto AppButtonKt.AppButton with the same argument order. That way every call site, and the restart lambda, only changes its target and keeps its masks. I could also keep ButtonFactory as a thin forwarder. But leaving any call, especially this lambda, on the old entry point would let a recomposition draw through a different function than the first composition did. Any remaining ButtonFactory references still need a look. A test should check that a button keeps its text, enabled and loading state after recomposition.